Screens and tests pick fragments by passing bare integers such as 9, 5 or 6 to the fragment manager's addFragment. Nobody can tell from a call which page it opens, and a renumbering would silently break callers. Every call should name the page it wants.

Today LoginAct sets up its top bar, hands the support fragment manager and act_login_fragment_container to mainFragmentManager, then calls addFragment(9). Nothing at the call site says that 9 is the login page. The same goes for 0, 1, 2, 4, 5, 6, 11 and 15 in MainAct, LocalResAct, the two file fragments and several tests. The comments already try to make up for it, such as "the Mine page is MainAct's fragment 6". Each number is probably matched to a page in a switch somewhere in MainFragmentFactory.

I will refer to the factory's named constants at every call site. For LoginAct that is LOGIN_FRAGEMENT, which I expect to equal 9. A separate enum would be the other choice, but it would mean changing addFragment's int signature and every caller along with it. The misspelled names, such as FRAGEMENT, are what the factory uses, so I keep them.

Behaviour must not change. The key check is that each constant equals the literal it replaces: 9 for login, 6 for mine, 0 for file, and so on. Every other caller of addFragment needs a search as well. The existing tests that open the Mine page should keep passing unchanged.